In Utils, the map-to-JSON helper serializes the same map to JSON twice, once to log and once to return. That wastes work and risks the logged value differing from the returned one. The timestamp helper also names its formatter as if it were a date, which confuses readers.

Right now the map-to-JSON helper builds a JSONObject from Gson().toJson(map), logs it under LOGGER along with the map, and then throws it away. It calls Gson().toJson(map) again and builds a fresh JSONObject to return. The second pass repeats the same serialization for no gain. If the map changes between the two calls, the log could also show something other than what callers get. I'll return the jsonObject I already built. The result should be equivalent. It just comes from one serialization, and the log describes exactly that object.

In getTimestamp, the local holding the SimpleDateFormat is called utcDate, but it is a formatter, not a date. I'll rename it to utcFormat. The pattern (LOG_TS_FORMAT), the Locale.US locale and the UTC time zone stay as they are, so the output string doesn't change. A test could check that the helper's result equals what a separate Gson serialization of the same map gives, and that getTimestamp of a fixed Date still returns the expected UTC string.